When the WebView provider query fails, the warning logged by WebViewProperties comes from a shared `ExceptionTask` helper with an opaque numeric selector. The log should say plainly that retrieving WebView info failed and include the exception details. The fallback to an empty map must stay.

Right now, if querying the WebView provider throws, the catch block logs a warning under the default category. The message supplier is `new ExceptionTask(4, e)`, a generic class from `app.settings` that picks its behaviour by an integer code. From this call site I can't tell what message that produces, and it ties the device-properties code to an unrelated settings package. The catch then returns an empty map, so the exception never reaches callers. I'll keep that behaviour.

I'll pass a lambda instead. It formats the exception with `ExceptionFormatter.format` into a StringBuilder that starts with "Error retrieving webview info: ". Because it stays a supplier, the text is probably built only when the warning level is logged. Once the lambda is in place, the `ExceptionTask` import goes away. I still need to check that `ExceptionFormatter` is reachable from this file. A test should force the provider query to throw and check two things: an empty map comes back, and the warning text starts with that prefix and contains the exception details.